Drawing calls in the Tower rendering code pass bare numeric anchors (10, 3) to GameUtil.drawImage. A comment has to explain what they mean. Readers must decode these by hand, which is error-prone. The calls should state their anchors plainly so the intent reads directly, and the drawing should stay the same.

In the Tower draw switch, the cases 2, 3 and 11 draw an optional fire image followed by the shot image. They pass the literal anchors 10 and 3. A comment above says that, read as Graphics anchors, 10 is RIGHT|VCENTER and 3 centres the shot. It also mentions 33 bottom-centring frames, though 33 is not used in these lines. The numbers carry the meaning and the comment is the only key. I'll replace 10 with Graphics.RIGHT | Graphics.VCENTER and 3 with Graphics.HCENTER | Graphics.VCENTER. Those are the same bit values, so the output cannot change.

The comment then only needs to keep the why: the flame ends at the shot's point, so it sits behind the shot. Graphics must be imported in this file, probably already true since g is a Graphics, but I should check. The same cleanup applies to the cutscene backdrop in GameScreen (36 and 40) and the TextView alignments (24 and 17). A rendering test, if there is one, should show identical pixel output before and after.